Many screens still cast the result of every findViewById lookup by hand, for example (CheckBox) v.findViewById(...), even though the lookup already returns the right view type. These casts add clutter and trigger redundant-cast lint warnings. The codebase should read cleanly without them.

In TobaccoInfoActivity, the two click handlers on the "check all" row and on the per-item rows both look up R.id.listitem_check and cast the result to CheckBox before toggling it. The cast exists because findViewById used to return plain View. With a generic findViewById, where the return type is inferred from the assignment target, the cast is redundant. Dropping it changes nothing at runtime. A wrong view type at that id would still fail with a ClassCastException at the assignment instead of at an explicit cast. I'm not touching the logic: checkAllChecked is still set from the checkbox's previous state before it flips, and the item toggle stays the same.

The same cleanup belongs everywhere the pattern appears. That includes the Activity, Dialog, Window and View lookups in ChooseTobaccoActivity, the print activities, the dialog helpers and the list items. Casts that feed a method call directly, such as ((FrameLayout) findViewById(...)).setBackgroundColor in DzAboutUsActivity, have no target type to infer from, so they stay. This probably needs the compile SDK at API 26 or later; that still needs a look. There is no behaviour to test beyond confirming that the build compiles and the checkbox toggles still work.